The scan view models each keep their own private copy of the same "set immediately on the main thread, post from any other thread" LiveData helper. I want one shared helper for the package, so the behaviour cannot drift between copies and future view models reuse it.

Right now ScanViewModelCleaner has a private update(MutableLiveData<Int>, Int). It checks Looper.myLooper() against the main looper, then either assigns value or calls postValue. SharedViewModel has a generic private copy of the same thing. Both setFileAndApkValue and setMalwareFilesNoValue route through the Int-only copy. I'm moving the generic version to an internal top-level setOrPost<T> next to SharedViewModel. Making it internal keeps it inside the module. A top-level function avoids the other obvious choice, a base ViewModel class, which would force an inheritance change for a small utility. I then point both setters here at it and drop the now-unused Looper import.

Behaviour should not change. A write on the main thread is still visible synchronously, and a write from a background scan thread is still posted. A test should pin down both paths: on the main thread the value is readable immediately after the setter, and from a background thread it appears only after the main looper idles. I'm also pulling the duplicated Firebase startup in the test helpers into Shell.startFirebase().